The SKU picker in the shopping cart, and in the other screens that choose product variants, marks the wrong variants as out of stock or as selected. It decides whether a SKU includes a property value by checking whether the value id's text appears anywhere in the SKU's properties string. So id 12 also matches 112 or 123, and unrelated options get greyed out or preselected. Whether a SKU includes a value should depend on the whole value id, not a partial text match. The behaviour should also be the same on every screen that shows the variant picker.

Right now, wherever ShoppingCartActivity needs to know whether a SKU carries a given property value, it turns the int value_id into a string and calls contains on sku.properties. This happens in several places. One restores selectedTagMap from the selected SKU. Two collect oosPositions for the first and second prop groups. Two handle the other tag group once a tag is chosen: one sets outOfStock for the chosen value id, and one fills outOfStockList. The last compares each entry of selectedTagMap against a SKU. All of them are substring tests, so a short id matches inside any longer id that contains its digits. When that happens, the wrong index goes into selectedTagMap, or extra positions are greyed out as out of stock.

The fix is to compare ids whole. I could change each call site to split the string by hand, but the same pattern appears in ShoppingCartFragment, CommodityDetailsLeftFragment and GoodsDetailActivity as well. So I'd rather add one helper, CommonUtil.skuHasValue(properties, valueId), and call it everywhere. Putting the parsing in one place keeps the screens in agreement and gives a single thing to test. Each call site keeps its current shape. Only the condition changes, so the loops, the break after selectedTagMap.put and the result and outOfStock flags all behave as before.

The helper has to handle the format of the properties string. I expect entries like "propId:valueId" separated by ";", but I still need to check a real payload to confirm it. Splitting on ";" and comparing only the value part, not the prop id, also stops a value id from matching a prop id that happens to share its digits. It should return false for a null or empty string and should tolerate a trailing separator or stray whitespace. A malformed entry should be skipped, not throw, because these checks run inside click handlers. Elsewhere there is an explanatory comment that describes substring matching, and it needs updating so it doesn't contradict the new behaviour.

Tests should cover the helper directly. An id that is a prefix, a suffix or an inner part of another id must not match. A true match must still be found in the first, middle and last entry. A value id equal to a prop id but not present as a value must return false. Null or empty properties must return false.